On the TV folder screen, the Sort control for folders and for a folder's items does not behave reliably. Picking an order such as "Oldest" or "Name Descending" should clear what is on screen, reload from the first page in the chosen order, and restyle the menu entries. Instead the menu styling and the list refresh run off the main thread, which can crash or leave stale rows showing. Users need Sort to open its menu and to list folders and items in the order they picked. It should also be covered by a test.

Today the two sort popup menus in TVFolderActivity hand their follow-up work to `GlobalScope.launch` with no dispatcher. This happens when a sort menu opens and when an item is clicked in it. `setListenerItemFilterOpened`, `setListenerItemFilterChanged`, `setListenerFolderFilterOpened` and `setListenerFolderFilterChanged` each launch again, the same way, to restyle the menu items with `styleMenuButtonOne` or `styleMenuButton`. The two "Changed" functions also launch a block that clears the list (`viewModel.itemListObservable` or `folderList`), calls `notifyDataSetChanged` on the adapter, and resets the page counter to 1 before refetching.

A bare `GlobalScope.launch` runs on `Dispatchers.Default`, which is a background pool. Every one of these blocks touches Android UI state: menu item appearance, RecyclerView adapters, and lists that the adapters read. Calling `notifyDataSetChanged` off the main thread is not allowed, and mutating the backing list from a worker while the RecyclerView lays out on the main thread can throw or leave the screen out of step. The page counter is written from a background thread while the main thread reads it. A sort pick can fail, or the old rows can stay on screen.

The smallest fix is to pass `Dispatchers.Main` to every one of these launches and add its import. This runs the work on the UI thread after the click or open callback returns. That deferral is probably why the code used coroutines in the first place: the menu styling appears to need to run once the popup is actually in place. I considered removing the coroutines and calling these functions directly from the listeners. That would change timing: the styling would run before `show()` finished or before `setArrow` took effect, which risks losing the deferral the code seems to rely on. A lifecycle-bound scope would be cleaner than `GlobalScope`. It is a larger change, though, and the bug is the thread, not the scope, so I keep `GlobalScope` and only pin the dispatcher.

Edge cases: the nested launches inside `setListener...Changed` run on Main after the outer Main block, so the styling and the clearing still run as separate posted tasks in launch order on one thread, with no interleaving. The `subTypePopUpMenu!!.menu!!` dereferences stay as they are. The item and the folder paths go through separate helpers, so both paths need the dispatcher, not just one. The activity can also finish before a posted block runs. That risk already exists, and it is not made worse here.

Nothing in the other listeners seems to need changing, although any other `GlobalScope.launch` in the file that touches views deserves a look.

The test should drive the screen the way a user does. It taps the word "Sort", waits for a popup to be showing, and picks an entry by its title through the popup's click listener. It then waits for the RecyclerView rows to reorder. For folders, the newest comes first by default and "Oldest" reverses that. For a folder's items, picking "Name Descending" should reorder them. Checking the visible row titles, and not the view model, shows that the clear-and-refetch happens on the UI thread and that the adapter really refreshes.